When the app opens with GPS on but no known location yet, the hotspot screen shows nothing useful, because it only explains itself when GPS is off. The screen should say why when no location is available. The test should cover both the no-location and the no-GPS case.

Today the HotspotListTest helper assertError always sets a Hanoi location before building MainActivity. So the test only checks the case where a location exists but the providers are off. HomeFragment shows the error only when gps_enabled is false, so a device with GPS on but a null mLastLocation gets no message. I'm widening that condition to include a null location. I'm also taking the location setup out of assertError so the helper builds the activity with whatever state the test has prepared.

The renamed test first calls assertError with no location set and expects R.string.notgps. Then it sets the Hanoi location and carries on with the existing provider-disabled checks. It should pin down that a missing location gives the same notgps text as disabled GPS.

The loader in MainActivity no longer blocks onCreate. Because of that, startMain in the shared test base now also waits for the loader to finish.